The kitchen picker menu lists the private kitchen as a plain "My Kitchen" item. It carries no check mark, so when the private kitchen is the active one, nothing in the menu says so. Households do show which one is chosen. The private entry should get a clearer label, "Private recipes and plans", and a check mark when it is the selected kitchen, so users can tell where their data goes.

Right now the picker's dropdown calls AppSectionsKt.AppDropdownItem with the literal "My Kitchen", the keepPrivate click action, true, and null for the fourth argument. Each household row passes a TaskRunner (code 13) as its action, and the nearby comment says the chosen household's check comes from KitchenComposable 1. The null slot is probably the trailing checked indicator, which would explain why the private kitchen never shows as selected. I'm filling that slot with a KitchenScreenContent2 over the viewModel (case 21) that renders the check when the private kitchen is active. The label moves to a LambdaDispatcher (case 0) so it is supplied the same way as other shared texts. That is probably also why the help button label elsewhere is changing from a TextLabel to an ActionLambda2. I'm updating the comment to describe the private entry too.

I still need to confirm that case 21 returns the check only for the private selection. An unconditional check would mark two items once a household is chosen. The journey test has to click "Private recipes and plans" instead of "My Kitchen". The same test also uses the new "Sign out and clear device data" label. It should still land on the empty collection after switching.